Two things go wrong when mapping resources are edited. Deleting a mapping resource that is not listed should be a no-op, but the Spring context file may still get rewritten, which produces spurious edits and churn. And when a project uses a plain hibernate.cfg.xml, a newly added mapping should land where the Hibernate configuration DTD expects it: after the property elements and before any class-cache entries. A file with elements out of that order may fail validation or confuse Hibernate tools.

Right now the delete test removes an unknown resource and then only checks that the remaining list is just Order.hbm.xml. That check cannot tell whether the context file was rewritten anyway. For the plain-config case, the test starts from an empty session-factory and only checks that the mapping element appears somewhere. So nothing pins down where new mapping elements go. My guess is that the insertion appends the mapping as the last child of session-factory. That is harmless while the element is empty, but it puts the mapping after class-cache once the file has one.

For the insertion, I want the new mapping placed after the last existing property or mapping and before the first element that the DTD orders later. Class-cache is the case I test, and collection-cache, event and listener probably belong in that later group too. Always appending is what the code does now, so that is out. Regenerating the whole file is also out, because it would lose the user's own formatting and comments. For the delete, the plugin should only touch the context file when the resource was really present in mappingResources. An unknown name should leave the file byte-for-byte unchanged.

The tests should pin down both behaviours. For the delete, read CONTEXT before and after deleting the unknown resource and assert the two reads are equal. For the plain config, seed hibernate.cfg.xml with a dialect property and a class-cache for com.acme.Order, add a mapping, then assert the property comes before the new mapping and the mapping comes before class-cache. The existing checks stay as they are: managesHibernate is false, and the context gains no mappingResources.